The photo grid adapter gets its layout inflater through a hand-typed service-name string, not the platform-defined name. That is fragile and unclear. The lookup should use the framework's own name, as the other adapters in the app are being made to do, so the code reads consistently.

Right now the PhotoGridAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to the activity's getSystemService and casting the result. The string is correct today, but a typo in it would not be caught when compiling. It would only show up at run time as a null inflater, and a reader has to know the literal is the inflater service. The platform already defines this name as Context.LAYOUT_INFLATER_SERVICE, so I use that and add the import for Context.

I prefer this to calling LayoutInflater.from(activity) because it changes less: the cast and the call through the activity stay the same, and it matches how DrawerAdapter is being updated in the same pass. Behaviour should not change, because the constant holds the same value. There is nothing to test beyond checking that the grid still inflates its items and shows images as before. Other adapters in the project that still pass string literals for services probably deserve the same look.